The 考核评分 (appraisal scoring) app has no end-to-end job test. A user opens it from all apps and presses "+". That should create 张三's appraisal for this month on his department's plan, showing the project he works on and its customer unit. He then edits it, scores each indicator and sends it to 李四. 李四 should see the correctly weighted total and be able to approve it. Without a test, regressions in this flow go unnoticed.

The job tests in HrJobsTest already cover other flows this way, for example the performance appraisal approved by 李四 and the resignation handover. Each logs in, opens an app from all apps, drives the form, hands it to a handler, and has that handler open and approve it. I want the same shape for Job 74. 张三 taps the toolbar's right button, picks the "计划名称：月度岗位绩效考核" row, and the form opens. I check that it shows the customer unit 城西物流中心 and the indicator 工作业绩（任务完成率）. Then I tap ll_cb to edit and fill three score fields keyed et_score#1 to #3.

Those fields probably appear only after edit mode renders. So I await each one before focusing it and setting its text, rather than assuming it already exists. The order of the scores matters for the total, which is what the test really pins down. 90 and 80 are weighted 60/40 inside 工作业绩 at 70%, and 100 for 工作态度 at 30%, which gives 90.2. If the form's keys or the weighting logic elsewhere don't match, that assertion fails. That is the point: it checks both the field wiring and the calculation. After submitting, the flow is handTo 李四 and check that the form closes. 李四 opens "张三的考核评分", sees 90.2, taps ll_agree, hands to nobody, and the detail closes. The plan and project fixtures in the test data probably need to exist for this to pass.